Our shared hook object, CommonHooks, re-exports ktor's SetupRequest and Send under its own names. Other project aliases, such as ClientConfig, PluginBuilder, RequestPhases and ResponsePhases, duplicate ktor types too. Callers should use ktor's public API directly so that each concept has one name, and CommonHooks should keep only the hooks ktor does not provide.

CommonHooks currently exposes setupRequest and send as plain aliases for ktor's SetupRequest and Send. Next to them it defines real custom hooks like transformResponseBody, which installs onto the response pipeline. The aliases add nothing, and they make callers go through our own names for things ktor already offers publicly. The same kind of duplication shows up in the dispatcher, which uses ClientConfig, PluginBuilder, RequestPhases.render and ResponsePhases.transform/parse where HttpClientConfig, ClientPluginBuilder, HttpRequestPipeline.Render and HttpResponsePipeline.Transform exist.

I'll drop the two vals and their imports and trim the doc comment so it no longer claims to wrap ktor's hooks. I'm deleting the aliases rather than deprecating them, so every reference to CommonHooks.setupRequest or CommonHooks.send has to move to ktor's SetupRequest and Send. I still need to search for those references. Compilation is the main check. A test should confirm that the plugins still register on the same hooks and phases. In particular, the mapping of parse to HttpReceivePipeline.State needs a check.